The BOM search service has built up small bits of clutter. Locals are assigned once and then returned or copied straight away. A long is copied into a second variable under a new name. A varargs call wraps its one argument in an explicit array. A Long is boxed only to compare it to zero. None of this changes behaviour, but it makes the expansion and caching code harder to read and review. I want these spots cleaned up so the code says what it does directly. Every result, cached string and exception must stay exactly as it is today.

The service works correctly, but several places take a detour to get a value. When reading rows, it declares a PersistedArrayRow local only to call values() on it once. In two places in the BOM expansion logic, getLongValue(replaceno) goes into repNo, and repNo is then copied into replaceNoObj without being used again. getNullDataSet keeps a UUID local only to turn it into a string. getPurExpand declares purExpand up front, assigns it from Boolean.parseBoolean and returns it. isNullLongId boxes 0L into a Long and calls equals against the parsed id. The cache write passes DisableCircularReferenceDetect to JSON.toJSONString inside a hand-built SerializerFeature array, even though the parameter is varargs.

Each of these is a leftover of mechanical structure, not a design choice, so I inline each one. The cast goes straight into the values() call. replaceNoObj gets the getLongValue result directly, and I keep that name because the code after it refers to replaceNoObj. The random id is built in one expression. getPurExpand returns the parse result directly. isNullLongId compares Long.parseLong(id.toString()) to 0L as a primitive. The feature is passed as a plain vararg. I considered deeper changes, such as sharing the replaceno handling between the two expansion paths or reworking the null-id check. That would mix refactoring with cleanup, so this stays purely local.

Edge cases need care because the cleanup must keep behaviour. isNullLongId still returns true for null without parsing. Any non-null id is still parsed, so a non-numeric value still throws NumberFormatException, as its comment says. Long.equals(Long) on a boxed parseLong result and a primitive compare to 0L give the same answer for every long. getPurExpand still treats null or empty as "true", and "1" or "yes" still give false. Passing a single vararg builds the same one-element array, so the fastjson output with circular-reference detection off is unchanged. The timeout branch after it is untouched. The PersistedArrayRow branch still uses the row's own array without copying it.

The same kind of tidying applies in sibling services. BomQueryHelperServiceImpl and ECNEstimateServiceImpl have the same assign-then-return locals. CalculatePendingQtyService passes a redundant empty Object array to ResManager.loadKDString and SqlBuilder.append. Those are varargs, so dropping the array passes an empty one as before. I handle them in the same change so the cleanup is consistent. In this class I don't expect any caller to need changes, since every signature stays the same.

Existing tests should pass without edits. If I add checks, they should pin down that isNullLongId returns true for null, 0 and "0", false for other numbers, and throws on non-numeric text. They should check that getPurExpand returns true when purexpand is missing or empty, and false for "false" and "1". The cached JSON string for a dataArray with repeated objects should still contain no $ref entries. getNullDataSet should still produce a random id that is a 32-character hex string with no hyphens.